The vote-casting code in the vote service uses a boolean parameter called "isFreeVote" that does not mean what its name says. In the cast path, true means the vote is being taken back. In the validation helper, the same name means the opposite: true means a vote is being added. Anyone reading or changing this code can easily flip the logic by mistake. Please rename these parameters so each one says what it actually means. Do not change any behaviour, error codes, callbacks or the shop suggestion, and keep the doc comments accurate.

Right now castVoteAsync passes a flag named isFreeVote into castVoteInRealm inside a Realm transaction. The doc comment there already explains the real meaning. When the flag is true, the vote is taken back: validateVote gets false, the participant needs at least one free vote, and applyVote gets a change of -1. When it is false, canVoteFree must hold and the change is +1. The shop suggestion also only runs when the flag is false. So throughout castVoteInRealm, "true" means removing a vote. It has nothing to do with a free vote versus a star vote, which is exactly what the name suggests.

Then validateVote declares its own parameter, also called isFreeVote, and receives the negated value. Inside it, true means "adding a vote, so check canVoteFree and return 449 or 450". False means "taking back, so require an existing free vote". Two parameters share one name but have inverted meanings, and a comment has to say "the flag is inverted here" to make up for it. That is the actual problem: the code works, but reading it means keeping a double negation in your head. Any future edit around the shop logic or the error paths could easily use the wrong polarity.

I'm going to rename rather than restructure. I could invert the flag so that castVoteInRealm takes "is adding" directly and drop the negation at the validateVote call. But that means changing every caller's literal true/false. The comment names castVote, submitVote and castStarVoteWithCallbacks as callers; I still need to check them and any other callers. Since the flag is positional, flipping its meaning could go wrong silently. Renaming keeps every call site and every value exactly as it is and only fixes the names. In castVoteAsync and castVoteInRealm the parameter becomes unVote, because true there means undoing a vote. In validateVote it becomes isVote, because true there means casting one. The `!unVote` at the call site then reads naturally as "not an unvote, so a vote". The existing comment about the inversion still holds.

The edge cases stay put, and I need to be sure they do. The logDebug call in castVoteInRealm logs the same boolean it always did, under the new name. The empty JSONObject without error_code still ends the method with no callback. applyVote still gets -1 or +1 from the same condition. The shop check still runs only after an add. That means suggestShop must be true and the flag false, plus a shop key, no free votes left, a possible star vote, and a skin type that is not "1vs1". Only identifiers change, not any comparison or branch.

Besides the signatures, the body references and the doc comments on both methods need updating. They name the parameter and would otherwise become the very confusion I'm removing. validateVote's comment should say the vote-adding flag checks canVoteFree and gives 449 when star votes are allowed, otherwise 450. castVoteInRealm's comment should describe the take-back flag. Both methods are private, so nothing outside the service is affected.

No behaviour changes, so existing tests should pass unchanged. A test worth pinning down covers both polarities end to end through the public entry points. Taking a vote back with at least one free vote should apply -1 and never open the shop. Adding with free votes available should apply +1. Adding without free votes should return 449 or 450 depending on isStarVoteAllowed. Having such a test around makes any later accidental flip of the flag show up right away.